The reminder receiver tests log in and then read the alarms that are scheduled at that moment. Logging in starts background work on the measurement screen, including a start-up sync with the server and a reset of reminders. Because of this, the scheduled alarms can still change while a test is looking them up or firing them. The tests are therefore flaky. They should only inspect alarms once that start-up work has fully finished, so that the results are deterministic.

Today each test in ReminderBroadcastReceiverTest calls AppHost.logIn("4321") and immediately asks AlarmManager for a matching alarm, either a task reminder for "160" or a waiting-measurement alarm with reminderType 1, and then fires it. The MeasurementActivity whose controller logIn returns still has work running. That includes server calls through NorvolinRestClient's OkHttp dispatcher, Room queries on its disk-IO pool, tasks on the notification utils' shared executor, and follow-up messages posted to the main looper. The start-up sync resets reminders, so the alarm found could be replaced or not yet exist. That is a race against background threads.

I'll give AppHost a helper that keeps running the main looper until everything is quiet. That means no running or queued HTTP calls, no active or queued Room query, the shared executor drained (checked by submitting a latch to it), and an idle main looper. Each step can trigger the next, so a single quiet reading isn't enough. I require three consecutive quiet checks before treating the screen as settled. Polling for a particular alarm would be narrower and would miss later resets. Each test calls settle(tasks.get()) right after logging in and before reading alarms.

RebootReceiverTest has the same race. It finds its alarm first, then settles before tearing the activity down to simulate a reboot. The helper reaches private fields by reflection: the executor, the static Retrofit client, and Room's mDefaultTaskExecutor and mDiskIO. If any of those are renamed it will break loudly, which is acceptable for test support. The tests should still assert that tapping the notification opens the task targets, reaches the waiting measurement, or opens the login when no user is set.